The start tests for the GUI entry point and the command-line tests each keep their own copy of the code that launches a child JVM and captures its exit status, standard output and standard error. The two copies already differ: one sets the temp directory and the other does not. Any change to the JVM options, the timeout or how output is read has to be made twice, and the copies will keep drifting. There should be one shared way to run a main class in a child JVM from these tests, with the temp-folder setup kept the same and per-test extra JVM options still possible.

Right now SaveAndStartTest has a private Run holder and a run method. That method builds a java command line using java.home, with "--add-opens java.desktop/sun.print=ALL-UNNAMED", a prefs userRoot under the temp folder, user.home and java.io.tmpdir set to that folder, and the test classpath, then MainClass. It redirects stdout and stderr to files, waits up to 120 seconds, fails if the process has not exited, and reads both files as UTF-8. CommandLineTest has nearly the same Run class and run method, but it launches CommandLine and does not set java.io.tmpdir. The only real differences are the main class and that one extra option.

I want a single package-visible helper in CommandLineTest, runJava, that takes the folder, a list of extra JVM options, the main class and the program arguments. I'll make CommandLineTest.Run package-private so SaveAndStartTest can use it, and delete its own copy. Placing the options after user.home and before -cp keeps them as JVM flags and stops them being read as program arguments. I could also have made the main class a string, or pulled everything into a new utility class. But both tests already share a package, and DialogsTest.find is already called across test classes. Keeping the helper in CommandLineTest is the smallest change, and it matches how these tests already reach each other.

SaveAndStartTest's run becomes a thin wrapper. It passes tmp.getRoot(), a one-element list holding "-Djava.io.tmpdir=" plus that folder, and MainClass.class. The local variables in versionAndHelpStarts and printAndPdfStartsOutputOneFile change type to CommandLineTest.Run. Their field accesses (status, out, err) stay the same, and so do the assertions. The imports for StandardCharsets and TimeUnit are no longer needed in this file. Files is still imported, and I should check whether ArrayList and Arrays are still used by the rest of the file, such as cupsFiles, before I drop anything else. CommandLineTest's own run passes an empty list, so its command keeps the same elements in the same order as before.

Some edge cases. The stdout.txt and stderr.txt files still land in the given folder, so two runs in the same test overwrite each other. That is fine, because each run reads its files before the next run starts. The timeout and the forced-kill failure message now live in one place for both callers. The options list is only read, so passing an immutable list is fine.

As for tests, nothing new is needed. The existing versionAndHelpStarts and printAndPdfStartsOutputOneFile, plus the CommandLineTest cases, cover the behaviour. They should still see exit status 0, "1.8.7" from -version, and a PDF that contains "hello world". If all of them pass unchanged, that confirms both entry points still launch the same way.